The live list detail screen is out of step with the rest of the live screens. The shared banner helper and the presenter/view contract are being reworked across them, but this screen still uses the old banner start and stop calls and the old way of receiving its presenter. It needs to follow the same contract and banner lifecycle as its sibling screens. The banner for the same key must still show, the shared banner instance must be let go when the screen closes, and the detail count request must still run once the presenter is in place.

Today `LiveListDetailActivity` implements `LiveDetailContract.View`. The `LivePresenter` built in `initViews` hands itself back through `setPresenter(LiveDetailContract.Presenter)`, which casts it to `LivePresenter`. `onCreate` then calls `presenter.showDetailCount(page, liveListType)`, so that call depends on `initViews` having run first. The banner header is started with `BannerManager.getInstance().startBanner(...)` using the key "直播_娱乐直播_" plus `adTitle`, and `onDestroy` calls `stop()` on the shared instance.

The sibling screens are being moved to one shape. They implement the contract's `Presenter` interface and receive their presenter through `attachView(...View2)`. They also use `BannerAdManager` with `init` and `clear` in place of the mixed `startBanner`/`stop` and `loadBanner`/`release` pairs the screens used before. The role names in the reworked contract are unclear to me: the activity side now implements `Presenter` and the callback parameter is typed `View2`. Still, every screen follows that pattern, so I match it here rather than keep a second convention in this one file. I'll switch the implemented interface to `LiveDetailContract.Presenter` and replace the override with `attachView(LiveDetailContract.View2 presenter)`. The body keeps the cast to `LivePresenter`, which only works if `LivePresenter` is the type passed as `View2`. I still need to check that in `LivePresenter` and in the contract. I also need to confirm that `LivePresenter` now calls `attachView` from its constructor and no longer calls `setPresenter`.

For the banner, I'll import `BannerAdManager`, call `init` with the same pager, indicator, key and activity, and call `clear()` in `onDestroy`. The key string is unchanged, so the same banner set should appear. One thing needs a look. `stop()` clearly halted the loop, but the new `clear()` is described as dropping the shared instance's hold on the screen. I should check in `BannerAdManager` whether `clear` also stops any running loop. Since the instance is shared, I also need to know whether `clear` from this screen could affect another screen that called `init` later. The comments that mention `setPresenter` and `BannerManager` get the new names, so the note about call order in `onCreate` stays accurate.

A test should open the screen and check that `attachView` fills `presenter` before `showDetailCount` runs, so there is no null dereference. It should check that the banner header loads for the "直播_娱乐直播_" + `adTitle` key, and that destroying the activity calls `clear` on the shared `BannerAdManager` so it no longer holds the activity.